When a Yandex native ad loads, its click, impression and leave/return events go to a new AdsCallback built around the load listener, using the old callbacks package that is going away. These events should instead just be logged, separately from the manager's callback, and the load listener should build against the relocated AdsCallback.

Today onNativeLoaded clears yandexAdManager.nativeLoading, stores the ad in yandexAdManager.nativeAd, and sets new AdsCallback(this) as the native ad's event listener. That wraps the load listener itself as the callback's target, imported from callbacks.AdsCallback. Elsewhere, code casts a callback's target to AdsManager. So a callback whose target is this listener is probably the wrong object for that role. The import is also stale, since AdsCallback now lives in the ads package alongside this class.

I will give native events their own small NativeAdEventListener in the ads package. It logs onAdClicked, onLeftApplication, onReturnedToApplication and onImpression through YandexAdManager.log and holds no reference to the manager. I choose this over reusing the manager's callback because the existing comment says native events belong to a separate object. With the explicit import gone, AdsCallback resolves within the package. The rest stays as it is: the null check on yandexAdManager.callback and the call to onNativeLoaded.

A test should check that after a load, nativeAd holds the ad and nativeLoading is false. It should also check that onNativeLoaded fires once when a callback is attached, and that nothing breaks when the callback is null. Finally, each native event should only produce a log line.